The source/destination callback still hides and shows views through the static ValidationUtils.makeVisible and ValidationUtils.setViewGone calls. Other callbacks and listeners in the plan-trip flow are moving to the project's Kotlin view-visibility extensions. This file should use the same style, so the code reads consistently and one fewer caller depends on the old utility class. Behaviour must not change. Every view that is shown or hidden today, for the favourites-header state and for the recent-search lists, should be shown or hidden in the same branches and in the same order.

SourceDestinationCallback is a function object that branches on caseIndex. In the branch for the favourites list, it toggles between ivFavouriteFilled and ivFavourite in headerBinding depending on whether the list is empty. In the recent-searches branch it flips a lot of visibility. One set is views on the fragment's binding: tvTitleRecent, recyclerView, tvClearSearchHistory, tvNoRecentSearch, tvNoRecentSearchSubText, txtClearAll and txtShowMore. The other set is statics on SelectSourceDestinationStopFragment: llFav2, llLetGo2 and llRecentPlaceholder2. Each toggle is a static ValidationUtils.makeVisible or ValidationUtils.setViewGone call.

Nothing is broken functionally. What I need is consistency. The observer, back-press callback and focus listener that touch these same screens are being moved to the visible() and gone() extensions in com.priberel.riyadhjourneyplanner.utils.usability. If this file stays on ValidationUtils, the codebase keeps two idioms for the same thing side by side. This callback would also keep app.common.ValidationUtils imported even though visibility is the only thing it uses from it. Once every call is switched, I can drop that import and add the two extension imports.

The rewrite has to stay mechanical. Each makeVisible(x) becomes x.visible() and each setViewGone(x) becomes x.gone(), on the same receiver and at the same position in the sequence. I keep the order because the recent-searches path mixes visibility changes with allItems.clear() and visibleItems.clear(). That interleaving should stay as it is, even if it is not strictly required. I considered adding a local helper or collapsing groups of views into one call. I rejected both: that would go beyond the other files' style and make the behaviour harder to compare.

The thing to verify is equivalence. I assume makeVisible sets View.VISIBLE and setViewGone sets View.GONE, not INVISIBLE. I still need to look at ValidationUtils and at the extension definitions to confirm the two pairs match. One point needs care: if the old helpers tolerated a null view, the extensions called on a receiver would throw instead. The statics on SelectSourceDestinationStopFragment and the binding properties are accessed here without safe-calls, so they are probably non-null types. I should confirm that on llFav2, llLetGo2 and llRecentPlaceholder2 before relying on it.

The conditional structure stays exactly as it is. When skipFavourites is set, llFav2 is hidden and llLetGo2 shown. When it is not set, the u1_2.i() check decides. In that online case the two panels flip only if favouritesViewModel.favourites.items has entries; when offline, llLetGo2 is shown. The unchecked cast of list elements, and its failure mode, are outside this task. Beyond this file, other callers of ValidationUtils's visibility helpers probably remain. Whether the helpers can be deleted is a separate question, and I need to check what else still uses them.

For tests, the useful check is visibility state after each delivery. With a non-empty favourites list, ivFavouriteFilled should be VISIBLE and ivFavourite GONE, and the reverse for an empty list. An empty recent list should leave the six binding views GONE in every sub-branch, and llLetGo2 and llFav2 should follow the skipFavourites and online rules. A non-empty list should hide the placeholder, llFav2, tvNoRecentSearch, txtClearAll, txtShowMore and tvNoRecentSearchSubText. In the branch that wires favouritesSourceAdapter2, it should show tvTitleRecent, recyclerView and tvClearSearchHistory and hide llLetGo2; in the other branch, the reverse. Running the same assertions before and after the rewrite would confirm that nothing changed.